The Robolectric phone harness cannot yet drive a voice message on the message page. When the user holds to talk, the app asks for the microphone permission. Nothing answers that request, and there is no way to hold a finger on a view. A recording made under Robolectric is also empty, so nothing meaningful reaches the cloud. Task handling is rough as well: singleTop activities are reused even when they are not on top, and singleTask or clear-task launches leave the activities above in place. Tapping a disabled view still clicks it. The test should be able to hold to talk, allow or deny the prompt, supply the sound the microphone hears, and see the voice message listed.

Today the harness settles by answering the radio and DNS-SD, then bringing up each started activity. Taps call performClick on whatever view is found, even a disabled one, and there is no press-and-hold. I want a voice message test: hold the input_voice button, let the app record, and check that the cloud lists the message with its length. That needs three things from the phone: a permission prompt, a microphone, and a long press.

The permission request is the main gap. Robolectric's ShadowActivity records the last permission request but never answers it, so onRequestPermissionsResult is never called and the app waits forever. I'll add a permissionPrompt step to settle. It walks the live activities, reads getLastRequestedPermission, and answers each request once. It tracks the answered ones in an identity set, because the shadow keeps returning the same object. The answer comes from a public allowPermissions field that defaults to true, so a test can switch to denial. It grants or denies through the application shadow and fills the results with PERMISSION_DENIED when denying. It pauses the top activity around the callback, the way a real prompt does. A fragment's request goes through its activity, so checking activities is enough.

For holding, I'll dispatch ACTION_DOWN, pass the held time on the clock, then dispatch ACTION_UP with the later uptime. Going through dispatchTouchEvent rather than calling listeners directly keeps the app's own touch handling in play. Taps should also respect isEnabled, since a disabled button sitting in front of the user must not act. This applies to both tap-by-id and tap-by-text.

For the microphone, Robolectric's MediaRecorder writes nothing. A separate MediaRecorder shadow will copy a test-given file to the output path on stop and register media info so the file plays for the recorded duration. The Phone only needs a microphone(File) setter and must clear the sound in powerOff, so one run's sound doesn't leak into the next sandboxed run. That shadow also has to be registered in robolectric.properties.

Task handling needs fixing while I'm here, because the voice flow can start and finish activities. The current reuse test treats singleTop like singleTask, matching an instance anywhere in the task. singleTop should match only when the instance is top. singleTask should still match anywhere, and then, as Android does, finish everything above the reused one. FLAG_ACTIVITY_CLEAR_TASK finishes the whole list and starts fresh, so existing is reset to null. I only call finish here; settle already destroys finishing activities and restarts the last live one when top is gone. Because live holds the task in order, the activity beneath a finished top is the one resumed, and I'll note that where it happens. The sublist must be copied or finished without structural change. finish() only marks the activities, so iterating live.subList is fine as long as nothing removes from live inside that loop.

The test should pin down the full path. A first hold triggers the request and the prompt allows it. A second hold of about two seconds records the given sound. The cloud then keeps three messages: two texts and the voice with its sound. On reopening with no app state, the list shows the voice with its length. Denying the prompt deserves its own check later.